The signature screen's code for launching other activities for a result is hard to read. The launcher field is named `activityLauncher4`, which says nothing about its purpose; the "4" is unexplained and there are no launchers 1 to 3. In the camera branch, the capture intent is a bare `i` and the photo file a bare `f`, both passed around over several lines. I want these named for what they are so the gallery, camera, crop, permission and color-picker flows are easier to follow. Nothing about how the screen behaves should change.

Right now `SignatureActivity` holds one nullable `ActivityResultHelper` in a field called `activityLauncher4`. It is created in the setup path right after `loadAnimations()` and before `init()`. Every activity started for a result goes through it with `launch(requestCode, intent)` and a callback that forwards to `handleActivityResult` with the same request code. That covers the gallery pick, the camera capture, the two crop launches with request code 203, the `PermissionChecker` launch in `requestPermissions`, and the color picker under `PenColorPickerCode`. The code works. The problem is only that the name tells a reader nothing, and the trailing "4" suggests siblings that don't exist in the class.

I'm renaming the field to `resultLauncher`, because that is what it is: the single helper this screen uses to launch activities and get their results back. I thought about splitting it into one field per flow, such as a camera launcher and a gallery launcher. But the helper already takes a request code per call, and every callback already routes into the shared `handleActivityResult`. Separate instances would add setup and state without making anything clearer. A name like `activityResultHelper` would repeat the type, while `resultLauncher` says what call sites do with it.

In the camera branch I'm renaming `i` to `cameraIntent` and `f` to `photoFile`. These locals are used across several statements and sit between long comments about the fixed temp.jpg path and the manifest requirement for `FileProvider.getUriForFile`. Single letters make it easy to lose track of which is the intent and which is the file. The logic must stay the same. The file is still created under `AllFunction.getImageStorageDir(this)` as "temp.jpg". The URI still comes from the same authority string. `tempImageFile` is still assigned before the launch, as the comment requires. `EXTRA_OUTPUT` and the "return-data" extra are still put on the same intent. I'm leaving the existing comments alone; they still read correctly with the new names.

The main risk is a missed reference. The field is private and nullable, and each use is a safe call `?.launch`. If I renamed the declaration but a call site kept the old name, the compiler would catch it, so a build is enough to find stragglers. I'll still check that the construction in the setup path is renamed too. If it weren't, and the build somehow passed, the field would stay null and every `?.launch` would silently do nothing, which is the worst way this could fail. Keeping assignment before `init()` matters for the same reason the existing comment gives.

Nothing outside this class should need to change, since the field is private. I'll still search the project for `activityLauncher4` in case a similarly named field exists in another activity. That would be a separate rename and not part of this one.

For tests, behavior is what matters. Picking from the gallery should still open the crop screen with the "Rectangle" shape. A camera capture should still read the photo back from `tempImageFile` and go on to crop. A permission request should still come back through `PERMISSION_REQUEST_CODE`. The pen color picker should still return its result under `PenColorPickerCode`. A check that `resultLauncher` is non-null once setup finishes would guard the one silent failure mode above.